The settings screen's view binding looks up its views by camelCase resource ids such as switchNotification, txtAdConsent, txtAppStarter, txtLicences, txtRate, txtShare and txtSubManager. The resource ids in the layout now use snake_case (switch_notification, txt_ad_consent and so on), so these lookups point at names that no longer match. Settings binding should resolve the notification switch and the settings text rows by their current resource names, so the screen still inflates and binds as before.

FragmentSettingsBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Today it reads R.id.switchNotification and the camelCase R.id.txt* names. Since the ids are now snake_case, these references no longer match, so the binding has to use R.id.switch_notification, txt_ad_consent, txt_app_starter, txt_licences, txt_rate, txt_share and txt_sub_manager. I only change the resource-id references. The Java field and local names (switchNotification, txtAdConsent and the rest) stay camelCase, so any code that uses the binding keeps working. A view between the switch and the ad-consent text is also looked up, and I leave it alone.

The R ids are static final int constants, so their values are copied into the code that reads them. This binding must be rebuilt together with the R class, not patched against old values. I still need to check that the layout XML declares exactly these snake_case ids, and that no other binding or fragment still refers to the old camelCase R.id names. A test should inflate the settings fragment and confirm bind completes without hitting the missing-id path, with every one of these fields non-null.